The task type here, UiState, can tell listeners when it finishes, but only inline, on whichever thread completes it or registers the listener. Callers such as the intent-binding path need to be told on an executor they choose, like the messaging service's own. The task should also be usable wherever the TaskResult type is expected.

Right now UiState holds two listener queues, listenerQueue for ContinuationListener and completeListeners for ConfigCompleteListener. flushIfComplete returns early unless complete is set. Otherwise it drains each queue, calling onComplete(this) directly. Registering a complete listener adds it and then flushes, so a late listener still fires at once. I need a variant that hands the callback to an Executor. I'm adding a third queue of Runnables. Each entry wraps executor.execute around the StateListener call, and flushIfComplete drains it after the other two. Keeping it separate means the existing listener types and their order stay untouched. Queuing a ready-made Runnable means flushIfComplete never has to know about executors or StateListener. UiState should also implement TaskResult. I still need to check what that interface declares and that the class meets it.

Because poll removes each entry, a concurrent flush runs a given Runnable at most once. A test should pin down that a listener added after completion still runs, and that it runs exactly once. With the direct TaskExecutor it should run on the calling thread. A DispatchRunnable whose handleIntent throws should still complete the source and notify executor listeners.